On the Transfer screen, database connections to the server are never closed. The stock-yard status lookup and the transfer background task each open a connection and leave it open, whether they succeed or fail. Repeated use leaks connections on the device and the server. Each operation should release its connection when it finishes, including on error.

The status lookup reads FINISHQCSTATUS, FINISHSTATUS and STKYARDSTATUS from a result set. It closes rs and stmt inside the loop body, so the close runs right after reading a row. If the query returns no row, neither is closed. If another iteration follows, next() runs on an already closed result set. The connection itself is never closed on any path, and the catch only shows a Toast. The doInBackground task assigns to a connect variable it shares with its surroundings and also never closes it.

I move the rs and stmt closes to after the loop. I add finally blocks that close connect when it is non-null and ignore any SQLException, so a failed close cannot hide the real result. In doInBackground I declare connect as a local so the task owns its connection. That way it cannot close one that other code still uses. try-with-resources is an option, but it would reshape these blocks more than needed. Tests should cover the lookup returning no rows and the transfer query throwing, and in both the connection should end up closed.